The temporary news search window leaks listeners. Closing the window leaves one filter checkbox still observed. Each new search builds a fresh results table without releasing the old one. Over a long session this piles up stale listeners and tables. Both should be cleaned up properly.

The release path in SearchTemporaryNewsWindow already detaches checkBoxObserver from the headline and body checks on searchFilterPanel and then nulls the observer. It never detaches it from the time-limit check, which probably gets the same observer when the panel is wired up; I still need to confirm that. If it does, the checkbox keeps a reference to the observer and, through it, the window. The fix is to remove the observer from getTimeLimitCheck() alongside the other two, before the reference is nulled.

The second leak is where a search card is applied. resultsTable is overwritten with a new TemporaryNewsTable on every search, and the previous instance is never released. I release the old table first, with a null check because the first search has no table yet. I'd rather do it there than only in the window's release, since repeated searches are the main source of buildup. A test should check that after release the time-limit check has no observer. It should also check that running two searches in a row calls release on the first table.